SuspendingActionContinuation extends the unclear base type `ez`, and its resume entry point is named `q`, so it is hard to tell that this is a standard Kotlin coroutine state machine. It should extend Kotlin's own continuation base class and override the standard resume method, matching the other continuation classes being migrated, so the coroutine plumbing reads clearly and stays consistent.

Right now SuspendingActionContinuation subclasses `ez`, takes an `ez` completion in its constructor, and overrides `q(Object)`. On resume, `q` stores the result, sets the sign bit of `label`, and re-enters `execute` on `owner` with itself and two null arguments. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with `invokeSuspend` across the sibling continuations. So here I rebase onto ContinuationImpl, rename `q` to `invokeSuspend`, and keep the body exactly as it is. The fields `action`, `store`, `index`, `result` and `label` carry state across suspension and stay untouched.

For the constructor parameter I follow SuspendResumeContinuation and SuspendingLoadContinuation and type it as ContinuationImpl. Some siblings take the wider Continuation instead. I still need to check that every caller that builds this object passes something assignable to ContinuationImpl. A test should confirm that resuming sets the top bit of `label` and calls `execute` with this continuation.